The completion classes in the Aliyun NAS primary storage package write out full package-qualified names, org.fenlario.aliyun.nas.storage.primary.…, for types that live in that same package. It shows up in the handle*WithSingleCall parameter types, in the closure constructions, and in casts inside the closures' run methods. This makes the code noisy and hard to read, and it is inconsistent with neighbouring code that already uses simple names. I want same-package references written with their simple names throughout these classes, with no change in behaviour.

Today ResizeVolumeCompletion refers to itself in handleSuccessWithSingleCall and handleFailWithSingleCall by the full org.fenlario.aliyun.nas.storage.primary name. It also builds its four closure objects with fully qualified constructors: the success-body, fail-body, success-single-call and fail-single-call closures. Other methods in the same class, such as handleFail, already take a plain ResizeVolumeCompletion parameter. So the qualification serves no purpose. The class and these closures all sit in one package, and nothing suggests a name clash that would need disambiguating.

The need is purely about readability and consistency. The full package prefix makes each aspect call sprawl across lines and hides what actually differs between them: which aspect advice method is invoked and which closure wraps the body. I could add an import, but same-package types never need one. The simplest fix is to drop the prefix wherever the referenced type is in the current package. References to types in other packages, such as the aspects and ErrorCode, stay exactly as they are.

The edit is not limited to this file. The same pattern appears in FindHostSuccessCompletion and FindHostRollbackCompletion, and in the AliyunKvmBackend$39$1$1 inner completion. The closure classes also use it inside their run methods, in casts like (org.fenlario.aliyun.nas.storage.primary.ResizeVolumeCompletion) args[0] and the AliyunKvmBackend.ResizeVolumeRsp cast on state[1]. Those casts can become (ResizeVolumeCompletion) and (AliyunKvmBackend.ResizeVolumeRsp). The nested ResizeVolumeRsp still needs its outer-class qualifier, since only the package prefix is redundant. I have to be careful to leave the ajc$around and ajc$before method names untouched. They contain dotted-looking segments such as org_fenlario_core_aspect_…, but those are identifiers, not qualified names. The numeric suffixes must match the aspect methods exactly, so those strings must not be altered. Other files in the package probably carry the same pattern and still need a look.

Since no semantics change, a test should simply pin down that the success and fail paths still reach the trigger. A completed ResizeVolumeCompletion should call trigger.next() on success and trigger.fail(err) on failure, through the AsyncBackupAspect and CompletionSingleCallAspect wrapping. The rollback completion should still call rollbackTrigger.rollback() on both paths. Compilation itself is the main check that every simple name resolves to the same class as before.